In the widget demo applet, the code that turns button mnemonics (Y, H, N, C) into an alert's button style and alert type uses bare numbers. Nobody can tell which button or alert type each number means, and they silently drift if the alert definitions change. It should read in terms of the alert's own names.

Right now, for each mnemonic letter found, the code ORs a literal into `style` (1 for Y, 8 for H, 2 for N, 4 for C) and overwrites `alertBuf` with another literal (3, 2, 0, 1). The comment says these pick the buttons and the alert type, but the digits say nothing. I'm switching to the `Alert` class's YES, HELP, NO, CANCEL flags and its QUESTION, INFORMATION, WARNING, ERROR types. That is better than adding local named constants in the demo, because the meaning stays tied to the class that reads the values. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays exactly the same.

The rest stays as it is. The checks run in the order Y, H, N, C, so when several letters are present the last match sets `alertBuf`, and C wins. U still adds a button without touching `style` or `alertBuf`. A test should feed each single letter and a few mixed strings, then check that the resulting style bits and alert type are the same as before.